The save-to-gallery callback reports success through `iI1ill1lil.IliIiii1ll_2.IIliiliIli`, a helper whose name says nothing about what it does. Toasts like "已保存至图库" should go through one clearly named toast utility that other screens share, so the code reads plainly and is easier to maintain.

Today `SaveToGalleryCallback` logs "图片保存失败" under the "LogUtils" tag when the save fails. On success it passes the binding and "已保存至图库" to `IliIiii1ll_2.IIliiliIli`, and either way it returns `Unit.INSTANCE`. The helper's name doesn't say what it does. Several callbacks and activities use the same opaque class to show a short message, so the clear fix is to send all of them through the readable `AppUtils.showToast(context-ish, String)`. A local wrapper inside this file would leave the other call sites as they are. Other spots in that helper class are Kotlin null checks, string concatenation and an uninitialized-property throw, and those belong on `Intrinsics` instead.

In this file I only import `util.AppUtils` and swap the one success-path call. The failure branch keeps logging and does not toast. The null-Boolean unboxing note is unaffected. I still need to check that `AppUtils.showToast` accepts a binding as its first argument, the way the old helper did. A test should confirm that a true result shows "已保存至图库" and a false one only logs.